The Robolectric test classes for the live view, its controls, the shooting modes and the review screen each carry their own copy of the same setup and the same "idle the main looper until a condition holds" loop. The copies have already drifted: one gives up after 20 seconds, another after 30. I want one shared waiting loop that the other classes call, so timeouts and behaviour stay consistent.

Today ShootingModesTest and LiveViewControlsTest each have a private waitFor that loops until a BooleanSupplier holds. On every pass it idles the main looper, optionally moves the paused clock on with ShadowSystemClock.advanceBy, and sleeps 20 ms. The copy in LiveViewControlsTest gives up after 20000 ms and the one in ShootingModesTest after 30000 ms. LiveViewActivityTest already has a polling helper of its own that returns a boolean. I will put a single static waitFor in LiveViewActivityTest. It will be package-visible rather than private, so the sibling test classes can call it, and it will use the 30-second limit. I am keeping its signature the same as the existing copies (a label, an advance in milliseconds, a condition) so the callers only need to change the prefix. The class needs imports for java.time.Duration and ShadowSystemClock.

An advance of 0 must leave the clock alone, which the waits for "connected" rely on. A positive advance matters for the ISO and review waits, because the session thread's event poll follows the paused clock. A timeout has to fail through assertTrue with the "timed out: " message plus the label, so the failure still says which step stalled. The other classes can then drop their private copies and the imports those copies used, and their setUp can use the shared preparation. The existing tests in all of these classes are what must keep passing. In particular, the ISO test with an advance of 100 and the review handovers should show that the shared loop still drives the clock.